The two-factor authenticator has two problems. If the first server-time request fails, getCorrectedTime caches an offset of about zero for the whole life of the instance, so the clock stays uncorrected even after the network comes back. Also, the value placed as a raw number in the request body is only checked by parsing it as a BigDecimal, which accepts forms that are not plain number literals. A failed request should not be cached, so a later call tries the server again. Only proper numeric literals should be accepted in the body.

Today getCorrectedTime reads timeOffset. If it is null, it calls requestServerTime. On any Throwable it logs unless the error is a CancellationException, then falls back to System.currentTimeMillis() as the "server time". The offset then works out to roughly zero and is stored in timeOffset, and it is never re-fetched. One transient failure therefore fixes the device clock as truth. A cancellation is swallowed the same way, which breaks coroutine cancellation. I'll rethrow CancellationException, log everything else, and return local time straight from the catch so that nothing is assigned to timeOffset. The next call goes back to the server. The comments need rewording to match. A test should check that a failed request returns local time and leaves the offset unset, that the next call retries, and that cancellation propagates.

numberLiteral only calls value.toBigDecimal(). That accepts things like a leading plus sign, leading zeros, ".5" or "5.", and the result may not be a valid bare number once it sits in the body. I'll first match the value against a number-literal pattern: an optional minus, an integer part with no leading zeros, an optional fraction, and an optional exponent. Anything else throws NumberFormatException, the same exception type toBigDecimal throws. Tests should cover accepted forms such as "0", "-1.5" and "1e10", and rejected forms such as "+1", "01", ".5" and " 1".